The test classes each carry their own private helper that has the player right-click with the item in the main hand. ItemsTest's version returns the use result. ThrownTest's version returns nothing, so its tests cannot check whether a use succeeded or was refused. Any new test class that needs the same action would have to add a third copy. I want one shared way for every test to make a player use the held item, returning the result, so the test classes behave the same and stay in step if the call ever changes.

Today ItemsTest has a private static use(class_3222) that calls method_7913 on the main-hand stack with Host.WORLD and class_1268.field_5808, then returns method_5467() of the outcome as a class_1269. The tests compare that against class_1269.field_5812 for a successful use and class_1269.field_5814 for the "cooling down" case. ThrownTest has its own private use that makes the same call but is void and drops the result. The two copies have already drifted. The helper is general and belongs to no single test class.

The code already points to a home for it. Host is the shared test fixture: it exposes WORLD, player(...), spawn, all(Class) and tick. A static use(class_3222) there, returning class_1269, fits next to those. I keep the returning form because it serves both callers. ThrownTest can ignore the value and ItemsTest keeps asserting on it. I considered a shared base class for the tests instead, but Host is already static utility used everywhere, so adding to it is simpler. Host needs imports for class_1268 and class_1269, plus a short doc comment saying it mirrors a right click with the main-hand stack.

Next, I delete both private helpers and point every call site to Host.use. In ItemsTest that covers the bow test, the bubble wings test and the sword test. In ThrownTest it covers the arrow, basketball, knife and orbital-knife tests, including the one inside the loop. After this, ThrownTest may no longer use class_1268, and that leftover import is worth checking. Other test classes not yet inspected may define the same helper and should also be switched.

Behaviour has to stay the same. The call still goes through Host.WORLD and the main hand, so every existing assertion should keep passing unchanged. That makes the existing suite the real check. One point to confirm is that adding method_5467() to the ThrownTest path has no side effect, since it only reads the result. It is probably harmless, but I should check it.